Image loading in the app is split across two separate third-party loaders that are called through short, unclear names (g_2.a(), a_2.a(context), chained .a()/.b()/.c() calls). Nobody can tell which option is being set, and each screen configures or reaches a loader its own way. I want every screen to load remote images through one place, configured once with the same cache directory, placeholders and sizes, using the image library's readable API. The gallery list also needs to draw each loaded picture into the row that asked for it.

Right now ImageLoaderHelper is a singleton that builds display options and a loader configuration through a chain of single-letter calls on types like f_2, d_2 and g_2. By reading the arguments, I can tell what it does. It uses icon_list_default as the loading, empty-URI and failure image, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. It caches in memory and on disk, uses 3 threads at priority 3, limits memory-cache images to 480 by 800 with a 2097152-byte memory cache and 13 percent, keeps a disk cache under sdCardPath + "/yyt/image" at 52428800 bytes and 100 files, and processes tasks LIFO. Its display method is private, so other classes reach the library directly. ImageFragment calls g_2.a(). ViewHolder and CouponPopupWindow hold a second loader, a_2. The util ImageLoader sets up that second loader by hand with its own placeholder, defalt_view_image.

The real problem is that the unclear names hide the configuration, and two loaders with two caches and two setups live side by side. I keep every value the helper already uses and spell each call out with the library's named builder methods: showImageOnLoading, imageScaleType, memoryCacheExtraOptions, denyCacheImageMultipleSizesInMemory, diskCacheFileCount, tasksProcessingOrder and the rest. I read the chain call by call so the order and numbers carry over. That includes the bare call before the LIFO setting, which I take to be writeDebugLogs. It stays for now, but it is worth a second look for release builds.

The other route would be to keep configuring the second loader in the util ImageLoader. That would preserve two disk caches pointing at the same directory with different limits. Instead, the util ImageLoader delegates to ImageLoaderHelper.getInstance(context), and the helper's display becomes public. ViewHolder and CouponPopupWindow switch to the helper, and ImageFragment calls ImageLoader.getInstance().displayImage with its existing listener. One visible effect is that screens going through the util class now get icon_list_default instead of defalt_view_image as placeholder. I accept that for consistency, but the affected screens should be checked.

There is a naming trap. The util package has its own class called ImageLoader, and the helper is in that same package. The helper's single-type import of the library's ImageLoader takes precedence over the same-package class, so the field type resolves to the library. Still, I want the imports explicit rather than wildcard. ImageFragment also relies on the library's getInstance() having been initialised. It probably has been, if the helper was created earlier, but that still needs a look, because displaying before init throws.

The gallery adapter uses a separate thumbnail loader. Its callback gets only a tag and a bitmap, and looks up R.id.image_view on the activity, which finds one fixed view rather than the row's ImageView. I add a small PicLoader. Its loadBitmap decodes on a two-thread pool, preferring the thumbnail file when it exists. It samples down by powers of two while both halved dimensions stay at or above 200, keeps results in a shared LruCache sized to an eighth of max memory, and posts the callback to the main thread with the ImageView, the bitmap and the image path. A cache hit calls back at once, and an undecodable file gives no callback. The ImageLoadCallback interface has to change to onImageLoaded(ImageView, Bitmap, Object...). The adapter keeps comparing the view's tag against the path so recycled rows ignore stale results.

Tests should pin down several things. Creating the helper twice initialises the library once. display forwards the URI and view unchanged. Screens using the util class end up on the same configured loader. For PicLoader, they should check that a cached path calls back synchronously with the same view, that the fallback path is used when the thumbnail file is missing, that the sample size for a given set of bounds follows the 200-pixel loop, and that a failed decode never invokes the callback.